The image editor exposes setInput, setPartName, setTitleToolTip and firePropertyChange as public, even though they were only widened so the resource-delta visitor could update an editor whose file was moved. Any code can now rename the tab or fire property events on it. They should go back to protected, and moving a file must still update its open editor. Separately, the Export menu loop looks up each format's action twice and should look it up only once.

Right now the four overrides only call super, but they are declared public, and the comment says that is because ImageEditorDeltaVisitor, "a class of its own", updates a moved editor. In Java, protected also gives access to classes in the same package. So if the visitor sits in the editor's package, it keeps working with the base class's protected visibility. The overrides are still needed, because the inherited protected methods would only be reachable through the superclass's package. I'll rewrite the comment to give the real reason. Before narrowing, I still need to check every caller of these four methods. If anything outside the package calls them, that code must move or go through a method inside the package.

In the export-menu loop, controller.getAction(name) runs once for the instanceof test and again for the cast. I'll call it once, keep the result in a local, and brace the if. The behaviour stays the same: an ExportImageAction is added only when the action is an ExportAction and the manager doesn't already have that name. A test should check that the project compiles, that renaming or moving an open image file still updates the editor's input and title, and that the Export menu still lists each export format exactly once.